The route photo screen moves the map camera through a helper class called LocationValidator, even though that helper validates nothing: it only builds camera moves. The name misleads anyone reading the code and blocks using it for a class that really checks whether a point is a valid place on Earth. The screen should build its camera moves straight from the Google Maps SDK. What the user sees must not change: the zoom toggle, the camera following the route animation, the zoomed-out start and the recentre on tap.

Today the activity imports camera.LocationValidator and calls two of its methods. zoomTo(latLng, zoom) serves the zoom toggle in the click handler, where newZoom becomes zoomLevel when zoomClickCount is even, and also the initial view at LatLng(24.0, -40.0) at level 1. center(latLng) serves each step of the route animation and the recentre when a photo marker is tapped. These look like thin wrappers over CameraUpdateFactory.newLatLngZoom and newLatLng. Before swapping them I still need to check that the wrappers add nothing, such as clamping the zoom or rejecting bad coordinates, because a drop-in swap would silently lose that.

I'm calling CameraUpdateFactory at each of the four call sites rather than renaming the helper. Renaming would keep a layer that adds nothing, and the LocationValidator name is about to belong to a real checker, geo.LocationValidator.isValid(Location). DirectionsNavigator gets the same treatment: it calls newLatLngBounds directly and passes an explicit null callback to animateCamera. It also swaps compat.ColorUtils for ContextCompat.getColor. The map calls on googleMap, c and i, have unclear names. I leave them alone and change only the argument each one receives.

Once every use is gone, the old camera-helper class can probably be deleted. It needs a project-wide search first, since other files may still import it. A test should pin down the camera target and zoom at each site: the zoom toggle alternating on zoomClickCount parity, the start at (24.0, -40.0) zoom 1, following each animated point, and recentring on the tapped marker.